In the courses/assignments list, scrolling sometimes shows stale content: a row can display a previous item's title or description when its own label or description is blank, or can keep the arrow hidden. Each row should reflect only its own item's data.

The adapter's getView reuses recycled row views. It only sets the text of courses_list_item_text1_id and courses_list_item_text2_id when data.getLabel() or data.getDescription() is non-blank according to HttpUtil.isBlank, so a blank value leaves whatever the recycled row last showed. The arrow ImageView has the same problem: the comment near the listener setup says a hide-detail branch further down clears things on some rows, and that branch probably hides the arrow too. Nothing ever makes the arrow visible again, so once hidden it stays hidden on that recycled view.

The fix follows the pattern the code already uses for the click listeners: reset state on every bind. I clear both text views to an empty string before the blank checks and set the arrow to VISIBLE before the branch that may hide it. I prefer this to adding else branches because it covers every path, including the try block around the description. A test should bind a row whose label and description are filled and whose detail is hidden, then rebind that same view with blank values and a visible-detail item. It should assert that both texts come back empty and the arrow is visible.